IconAdsHelper refreshes icon ads by calling updateDisplayParam() on GoogleIconAdLayout, and a comment apologises that "refresh" goes by another name there. Callers should be able to refresh an icon ad layout under the name refresh, so the helper reads plainly. The current behaviour must not change.

Both refreshAdView overloads in IconAdsHelper ignore any view that is not a GoogleIconAdLayout, null included. For a matching view they call updateDisplayParam: the one-argument overload passes null, the two-argument overload passes the given IconAdsDisplayParam. The extra comment about refresh() being named updateDisplayParam() exists only because of that naming gap. GoogleIconAdLayout's own documentation says a null argument keeps the previous display param but still rebinds, and that is what the one-argument overload relies on.

I'll give GoogleIconAdLayout a refresh(displayParam) member that delegates straight to updateDisplayParam, then point both helper calls at it and drop the explanatory comment. Renaming updateDisplayParam outright could break other callers, so a thin alias is the low-risk choice. Other call sites of updateDisplayParam probably still need a look. A test should check that refresh(null) keeps the previous param and still rebinds, and that non-GoogleIconAdLayout views stay a no-op.